The TaskCoroutine code that handles the foreground-info step for important workers still refers to WorkManager types by unclear short package names such as i6, j6 and r6. That makes the worker/foreground path hard to read and to cross-reference with the work library. The file should refer to these types by their proper androidx.work names, matching the rename already under way elsewhere in the project. Behaviour must not change.

Right now this file imports ForegroundInfo and ListenableWorker from i6, FutureAwait and ToContinuation from j6, and WorkForeground and WorkForegroundUpdater from r6. The foreground branch logs "Updating notification for $workerClassName" under WorkForeground.TAG, then casts a captured value to WorkForegroundUpdater and another to Context. Other files are moving onto the androidx.work names too. TaskRunner, for example, now uses Processor, WorkerWrapper, StartStopToken and ExecutionListener in place of j6.e_2, j0_2 and similar. So this file should point at the same classes under their real packages: androidx.work.ForegroundInfo, ListenableWorker, FutureAwait and ToContinuation, plus androidx.work.impl.utils.WorkForegroundUpdater. The log tag should come from WorkForegroundRunnable, because that is the class that owns the tag under the new naming. I'm also adding the SerialExecutor import from androidx.work.impl.utils.taskexecutor, which this coroutine probably needs where it dispatches onto the task executor.

I'm only changing imports and the one tag reference. I'm not renaming local variables or touching the control flow, the exception for a missing ForegroundInfo, or the casts. The risk is that a cast now targets a class that doesn't match what callers actually pass. The callers of TaskCoroutine still need a look to confirm they hand in the same androidx.work types. A compile, plus a test that an important worker without ForegroundInfo still throws and one with it still logs and updates the notification, would confirm that nothing changed.